The Bluetooth handshake and the fragment-forwarding loop in PhoneProxyMidlet store the result of each `link.exchange(...)` call in a local `reply` variable, but only ever compare that result against null and never read it again. This leaves a dead variable that triggers "assigned but never used" warnings and suggests the reply matters when it does not. Please tidy this up so the code states plainly that only success or failure of each exchange is checked. The dialogs and the control flow must not change.

Today the midlet declares `Packet reply;` and then writes each exchange into it inside an `if` condition: the initial `0x00, 0x10` exchange, and the `0x00, 0x07` exchanges sent when a fragment has an unexpected command or non-positive length, when `server.write(fragment.data)` fails, and when the command byte is `0x06`. In every case the test is just `== null`. Failure shows an error Alert, and the first case also switches the display back to `deviceList`. As far as I can tell the stored Packet is never used after the null check. So `reply` is write-only noise: it costs a local slot, draws warnings, and makes a reader hunt for a later use.

The fix is to test `link.exchange(...) == null` directly and drop the declaration. I prefer this to keeping the variable and adding a use, because the protocol here really only cares whether the peer answered. Inspecting the reply would be a behaviour change, not a cleanup. The call still runs exactly once per condition, so nothing is sent more or less often. The Alerts, their Polish texts, the `Alert.FOREVER` timeouts of the forwarding-loop Alerts, and the `break`s all stay as they are.

Because the declaration goes away, I need to confirm that nothing else in the same scope reads or assigns `reply`, or the file will not compile. A build that completes without errors or unused-variable warnings is the main check. A manual run should still show the same error dialogs when the Bluetooth link drops during the handshake or while forwarding fragments.